The local variable names in `computeKeyMask` in `KeyControls` make the trackball handling hard to follow. They are labelled by game concepts ("ball" and "ring", each with plus or minus). A reader has to work out which d-pad direction each one stands for, and how screen rotation swaps them.

The code should instead say plainly which trackball direction (left, right, up, down) each mapped key mask belongs to. That way the rotation swap and the dx/dy handling can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `computeKeyMask` picks four key masks from `settings.keyMappings` using the d-pad keycodes. When `settings.rotateScreen` is set, the pairs are swapped: left takes the DPAD_RIGHT mapping, right takes DPAD_LEFT, up takes DPAD_DOWN and down takes DPAD_UP. It then turns `pendingDx` and `pendingDy` into bits in `trackballMask`, with matching magnitudes in `trackballValues`. A negative dx beyond the ±0.01 threshold selects the first horizontal mask and stores `-pendingDx`. Otherwise the second mask gets `pendingDx`. The vertical axis works the same way. The names `ballPlus`, `ballMinus`, `ringPlus` and `ringMinus` describe what the masks did in some game context. They do not describe what they are in this function, which is the key mask for each trackball direction. That mismatch is the whole problem. You cannot tell from the names that "ballPlus" is the mask for leftward trackball motion.

I want to rename these to `leftMask`, `rightMask`, `upMask` and `downMask`. The names follow the trackball direction, not the d-pad key they are read from. That matters in the rotated branch, where `leftMask` is read from DPAD_RIGHT. The existing comment about inverted directions then explains that apparent oddity. The alternative is to name the variables after the keycode each one reads. But that would make the rotated branch look like it assigns "right" into the left slot under the wrong label, and it would hide the purpose of each mask in the dx/dy logic below. The direction of motion is the stable meaning, so that is what the names should say.

This is purely a rename of locals inside one method, so nothing else has to change. Every comparison and assignment keeps its form. Both thresholds stay at -0.01f and 0.01f. The `!= 0` guards that skip unmapped directions stay. The sign flips on `pendingDx` and `pendingDy` stay, and so does the if/else structure on each axis. I need to make sure each old name maps to exactly one new name in both the rotated and unrotated branches and in both axis blocks, so no assignment is accidentally crossed.

A test should pin down the unchanged behaviour. Without rotation, a pendingDx of -0.5 should set the DPAD_LEFT mapping's bit, with value 0.5. A positive pendingDx should set the DPAD_RIGHT bit. With rotation on, those two should swap, and the vertical axis should follow the same pattern with UP and DOWN. Movement inside the threshold should leave `trackballMask` at 0. A direction whose mapping is 0 should contribute no bit.